The reflection layer depends on our own in-house provider abstraction (MirrorTarget and its related lookup, holder and filter types) when it should use the Mirror library's provider and handler types directly. We want MirrorFactory, the accessor factories and the config loader to work against the library's ReflectionProvider. The homegrown indirection can then go, and provider configuration resolves through the library's default provider.

Right now MirrorFactory holds a MirrorTarget registry and shares it with every accessor it builds. The default registry comes from ReflectionConfigLoader, which reads /mirror.properties from the classpath root. loadClass rejects a null or blank className with IllegalArgumentException. It then resolves the class through registry.lookup(className).getTargetClass(). The accessor factories it creates (class, field, annotated-element, object) are also moving to ReflectionProvider. So this class has to change its field, its static DEFAULT_REGISTRY, its constructor parameter and the class-lookup call all together, or it won't compile against them. I'm changing the type in place rather than wrapping the library provider in an adapter that implements MirrorTarget, because an adapter would keep the very indirection I'm removing.

Once the type changes, class resolution goes through registry.getClassReflectionProvider(className).reflectClass(). The null/blank check and its message stay exactly as they are. The javadoc should name ReflectionProvider. In the loader, the default and bootstrap provider becomes DefaultMirrorReflectionProvider. The configured provider is instantiated through a no-arg constructor and then cast. That means a configured class that is not a ReflectionProvider still fails with ClassCastException. A test should check that loadClass still throws for null, empty and whitespace names. It should also check that a known class name resolves through the default registry.